Three row adapters in the "my" section each carry their own copy of the same delete flow: the favourites delete, FollowMyBookAdapter's order cancel and FollowAnnounceAdapter's post delete. Each one asks for confirmation, shows a progress dialog while the request runs, drops the row on success and shows a toast with the error on failure. The copies differ only in the prompt text, the request sent and what happens after success. Any fix to the flow has to be made three times. I want this flow written once, with each screen behaving exactly as it does today.

Right now DeleteFav in MyRowAdapter builds an AlertDialog with "确定删除此收藏吗?". On "确定" it opens a ProgressDialog using the delete_ing strings and calls DoFavDelete().doScene with an inline OnSceneCallBack. OnSuccess dismisses the dialog, removes the item from list, calls notifyDataSetChanged, then sets MainActivity.isrefresh and MyfavoriteActivity.myfavoisdelete and calls back the context if it is a MyDeleteCallBack. OnFailed dismisses the dialog and toasts GetErrorInfo. DeleteOrder in FollowMyBookAdapter and DeletePost in FollowAnnounceAdapter repeat the same dialog and callback code. The order cancel sets only isrefresh, and the post delete does nothing extra after removing the row.

There are two places that vary: how the request is sent and what happens after success. So I'm adding a protected Delete(item, message, request) to the base class, plus a small DeleteRequest interface with Send(OnSceneCallBack) and Deleted(). Send hands the shared callback to whatever scene the subclass uses, so the different doScene argument lists stay in the subclasses. Deleted runs after the row is gone, which keeps the current order of effects: remove, notify, then flags. I looked at passing each scene object in directly, but the scenes have no common signature I can rely on, so a closure-style interface is simpler than an abstract method per subclass. DeleteFav becomes a user of the helper like the other two, and its public signature doesn't change.

In the two subclasses, the dialog, toast and NetSceneBase imports become unused and should go. The post delete's Deleted stays empty. To check the result, I'd confirm that "取消" still sends nothing, that failure still leaves the row in place and shows the error, and that each screen still shows its own prompt text. I'd also confirm that the favourites delete still sets both flags and fires MyDeleteCallBack only after the row is removed.